The touch helpers for starting the map with gestures, tapping, and tapping at a world coordinate live privately inside MapContentTest. A new data test class for custom layers, POI queries and similar also needs to tap features on the map. These helpers should be shared by all map test classes rather than copied.

MapContentTest has private helpers. `start()` boots the map, enables gestures and stores the view centre in `cx`/`cy`. `send` and `tap` dispatch touch events. `screenOf` projects a WGS84 point to screen pixels through Google Mercator, using the current `MapState` centre and zoom and assuming an unrotated camera, and `tapAt` taps the result. The new DataTest extends MapTestBase and has to pick custom-layer features such as the shop point, so it needs the same helpers. Copying them would let two projections drift apart. I'm moving them into MapTestBase at package-private visibility, next to `startMap` and `touch`, which they already rely on. The two-finger gesture helper stays in MapContentTest, since only that class uses it.

The `cx`/`cy` fields become base-class state set by `start()`. `screenOf` is only correct after `start()` has run and before any rotation, and the rotation limit stays documented. MapContentTest loses its private copies and must still compile against the inherited ones. The key check is that its existing tests behave the same way. DataTest's picking test should show that `tapAt` on a known feature yields exactly one picked `Feature`.